The prize submission form no longer builds against the rest of the app. It still imports its navigation guard and time helpers from an old utilities package that the other fragments have left for the shared common package. It overrides guard and connection callbacks under names those interfaces probably no longer declare. It builds its tag-picker dialog with short builder calls whose meaning is unclear. It also takes the app name from a third-party library's resources. The form should compile and behave as before, using the app's own shared helpers, resources and standard dialog calls.

Today SubmitPrizeFragment imports NavigationGuard and TimeFormatter from the utils package and implements the guard through handlesBackPress, which always returns true. Its network callback overrides onNoConnection to show the service_noConnection toast when the fragment is added. The tag dialog chains single-letter calls, r, o and k, on AlertDialog.Builder, then calls a() and show(). It is unclear what those calls map to. From the arguments they are probably the title, the positive button and the negative button. The title comes from com.cloudinary.android.R.string.app_name rather than the app's own R.

The sibling fragments are moving in the same direction. GameFragment and GrannyFragment now import NavigationGuard, Prefs, TimeFormatter and BaseFragment from common. GameFragment implements canNavigateAway in place of its old method. GrannyFragment and SurveyReportsFragment replace the same letter calls with setTitle, setPositiveButton, setNegativeButton, setView and create. SurveyReportsFragment's callback overrides onComplete. So I follow those conventions here instead of keeping local aliases or the old package. Keeping the old names would leave this file as the only one out of step with the shared types.

The guard keeps its meaning: canNavigateAway returns true, so leaving the form is never blocked, and I update the class comment to use the new name. For the dialog I spell out setTitle, setMultiChoiceItems with no checked items, setPositiveButton wired to onTagsSelected, setNegativeButton with no listener, and create().show(). The title switches to R.string.app_name. The callback override on TextPairCallbackE becomes onComplete to match the interface. Its body still shows the no-connection toast, though, and I want to confirm against the interface that onComplete is really the no-connection path rather than a general completion hook. Otherwise the toast would fire on success too. A test should check that the tag dialog opens with nothing preselected. It should also check that OK replaces the earlier selection, that canNavigateAway returns true, and that the no-connection toast appears only when there is no connection.